On the finished-downloads list, book covers come out at the wrong size on most screens. Covers are meant to take 89/360 of the screen width, like the 360-wide design. Today the size drops to a multiple of 89, so a 1000 px screen gets 178 instead of about 247. The covers should scale smoothly with the screen width.

The adapter's convert computes imageSize as screen width / 360 * 89. The division is integer division and happens first, so the quotient collapses to a whole number before scaling. The comment next to it even describes this truncation as if it were intended. Widths like 720 and 1080 happen to come out right (178 and 267). Anything in between is rounded down by up to a whole 89 px step, and a screen narrower than 360 px would get a size of 0.

I'll reorder the expression to width * 89 / 360, so the multiplication comes first and only the final result is truncated. That is the simplest fix. Switching to float math would also work but isn't needed for a pixel size, and overflow can't happen at screen widths. I'll also rewrite the comment so it states the 89/360 ratio and gives the 720 → 178 and 1080 → 267 examples. The layout params and the Glide load use imageSize unchanged. A test should check that a width such as 1000 gives 247 and not 178.